The comments in the organization import tests start with an internal tracking marker, "034.J13". It appears in the class Javadoc and in front of each test's descriptive comment. The marker tells a reader nothing about what the tests check. It ties the test prose to an outside label that most maintainers cannot look up, and it adds noise. I want these comments to describe only the behaviour under test: organizations and organization users imported through the file-import pipeline, the sheet templates, and the error cases. The test logic and assertions should stay exactly as they are.

OrgImportTest extends AbstractWebTest and covers importing organizations and organization users through the file-import pipeline, using the beans organizationInfo and organizationUserInfo. The class Javadoc and the line comments above importOrganizations, templates, organizationSheetErrors, importOrganizationUsers and organizationUserSheetErrors all begin with "034.J13". The rest of each comment already explains the scenario well. For example, it says that duplicate codes or unknown parents lead to nothing being saved, and that an existing login name updates the user's row. The prefix adds only a label that a reader can't resolve.

The fix is to drop the prefix and keep the rest of each sentence word for word. I considered two alternatives. One was to move the marker into a separate tag or annotation. The other was to rewrite the comments more fully. Both would keep the opaque reference alive or add churn for no gain. The Javadoc also mentions "037's file-import pipeline". That is a similar numeric reference, but it names the pipeline the tests depend on, so I'm leaving it as it is. Changing it is a separate decision. In the Javadoc, removing the prefix leaves the sentence starting with a lowercase "organizations". That reads a little oddly, but it is harmless, and I'll keep the wording minimal rather than restyle it.

There are no behavioural edge cases here, because only comments change. Method names, the importRows calls, the SQL in the helper that queries GT_ORGANIZATION by ORGANIZATION_CODE, and all the assertions stay untouched. The same marker probably appears in other test or source files for this feature. I should search the project for "034.J13" and clean those up in the same pass so the result is consistent. I need to check each hit, because the string might be used somewhere as data or as an identifier rather than in a comment.

No new test is needed. The existing tests must still compile and pass unchanged. That confirms the edit touched nothing but comment text.